The log-out test in AuthJobsTest does not test what a user actually does. It builds a bare AppCompatActivity and calls DialogHelper.logout on it directly, skipping the menu and the settings screen. The real path could break and the test would still pass. It should behave like a signed-in user: open the menu, go to the settings tab, and tap "Log out". It should then check that the login screens open and that the stored token and user id are cleared.

Right now logOutForgetsTheSessionAndOpensTheLoginScreens signs in and spins up a generic AppCompatActivity with Robolectric. It then calls DialogHelper.instance.logout on that activity and expects LoginFlowActivity as the next started activity. That only shows that the helper works in isolation. It says nothing about whether the settings tab offers "Log out" or whether tapping it reaches the helper. The sibling tests are moving the same way, driving the menu and clicking shown texts instead of calling handlers like StripeItemHandler or ContentItemClickHandler.

I'll start the menu with startMenu(), then click R.id.main_settings. The settings content is a fragment, so I'll wait until a SettingsFragment appears in the menu's supportFragmentManager and its view is a ListView. The entry is a list row, not a clickable view with a listener, so the text-based click helper doesn't fit here. Instead I'll find the adapter position whose item's toString() is "Log out" and call performItemClick with that row's child view and item id. getChildAt(logOut) assumes the row is laid out within the visible children, which is probably true for a short settings list. I also need to look at whether the menu starts other screens first, like the notification-permission request. If it does, reading nextStartedActivity once could return the wrong activity, and I should filter with started() instead. The test should still pin down that LoginFlowActivity opens, that the token is null, and that the user id is empty. The now-unused AppCompatActivity and DialogHelper imports go.